The dialog replay classes, SheetContentLambda among them, still refer to the Compose runtime through short, unclear names such as i1.k_2 for the composer, v2_2.a for the flag update and q1.e_2 for the content lambda. Nobody can read or maintain them, and they cannot be matched against the real Compose API. The dialog helpers should use the proper Compose runtime types throughout, with no change in behaviour.

SheetContentLambda captures onDismiss, an ItemStyle, a content lambda and flags. Its invoke casts the receiver to i1.k_2, runs flags | 1 through v2_2.a, and calls DialogFunctions.AlertDialog. From how they are used, i1.k_2 is the Composer, v2_2.a is RecomposeScopeImplKt.updateChangedFlags, and q1.e_2 is ComposableLambda. I will switch the imports, the field type and the constructor parameter to those names. The flag arithmetic and the call target stay as they are. AlertDialog takes a Function2 for its content, so I cast the ComposableLambda at the call site and keep the stored type precise.

Every sibling lambda gets the same treatment: ScreenContentLambda, OffsetLambda, ContentBlockLambda and ContentWrapperLambda. Some of them cast content to Function3 rather than Function2, and the cast has to match each callee's arity. Anything that constructs SheetContentLambda probably needs its argument type checked. A test should confirm that invoke still forwards flags with bit 0 set, passed through updateChangedFlags, and that it passes the same content instance to AlertDialog.